Code that holds a list of RawTrack values cannot turn it straight into a Deezer playable track list. Only Track lists can be converted today. A conversion for raw tracks is wanted so they can be handed to the player. Tracks that have no id should be dropped, the same way non-Deezer tracks already are.

The mapper file has a List<Track>.toTrackListPlayable() that builds a TrackListDeezerPlayable and drops non-Deezer tracks. The player wrapper already imports toTrackListPlayable and maps the queue back into RawTrack. So the probable need is to go the other way too: raw tracks back into a playable list without a detour through Track. I add an overload on List<RawTrack> with the same name, so callers keep using one familiar name. Both extensions are on List, and generic types are erased on the JVM, so the two would clash at the bytecode level. @JvmName("rawTracksToTrackListPlayable") avoids that.

An empty id is the sign that a RawTrack cannot be played, so I filter on it.id.isNotEmpty() before calling toDeezerPlayable(). That assumes a RawTrack mapping named toDeezerPlayable exists, which I still need to check. I pass "0" as the list id. Whether that matches the Track overload still needs a look. A test should pin down that tracks with an empty id are dropped, that order is kept, and that an empty input gives an empty list.